Sometimes an invoice finishes loading before the screen's toolbar menu is created. When that happens, tapping "Take action" fails to bring up the send/preview popup, so the user can neither send nor preview the invoice. Whatever the load order, the action should always open the popup.

In the menu setup of InvoiceActivity, the action view (actionDoneView) is styled and given an InvoiceDialogOpenListener. The actionPopup, though, is built when the invoice data arrives. If the data arrives first, the popup is probably anchored to a view that doesn't exist yet or is stale, and the action view that gets created afterwards has no working popup behind it. My fix: after the menu wires up actionDoneView, check whether actionPopup already exists and, if so, call showActionPopup again so the popup is rebuilt on the current action view. The listener itself stays as it is. Rebuilding in the menu path seems simpler to me than delaying the data load until the menu exists. I still need to confirm that showActionPopup can be called more than once without stacking duplicate popups.

The test has to pin down this exact ordering. It signs in, taps an invoice from "Site visits", and creates InvoiceActivity without starting it. It then waits until actionPopup is non-null, and only after that starts, resumes and shows the activity and idles the main looper. Finally it clicks actionDoneView, which must not fail.